The timer repository, the interface it implements, and neighbouring data classes talk to the reactive library and the greenDAO query API through short aliases such as g.j, a_2, b_2, o and one-letter methods like a, b, c, d, e, f. What these mean is unclear to a reader. The code is very hard to review or change safely, and it should build against the libraries' normal public API. The goal is to express the same behaviour through the standard reactive and greenDAO names. Timer creation, pause, resume, start, stop, delete, update and the queries must all behave exactly as they do today.

Every public method in the timer repository builds a reactive pipeline, but the types and operators are named g.j, a_2, g.o.b_2 and g.o.o, with methods b, c, a and d. The query builder is used through a, e and f, and properties through a and b. From the call sites I can work out the intent. g.j.b(callable) lazily wraps a database read. The .c(action).b() chain runs a side effect on success and then discards the value as a completion signal. .a(func) chains one single into another. .d maps a result. On the query side, builder.a adds conditions, f fetches one row and e fetches a list. The getActiveTimers conditions read as "pausedAt is null" and "expiresAt is greater than now". None of this is visible from the names, so I have to re-derive it every time I touch the file.

The fix is to spell each piece with its real name. The single type becomes rx.Single, fromCallable, doOnSuccess, toCompletable, flatMap and map. The completion type becomes Completable and Completable.fromAction. The function types become Func1 and Action1. The query package becomes org.greenrobot.greendao.query, with where, eq, isNull, gt, unique and list. I am deliberately not restructuring anything. I am not moving to a different reactive version and not collapsing findTimer and getTimer, even though both wrap queryTimer identically. Mixing a rename with behavioural cleanup would make it much harder to confirm that nothing changed.

The point most likely to go wrong is picking the right real operator for each alias, because several aliases reuse the same letter for different things. On g.j, b is the static factory. On an instance, b is the conversion to a completion signal and c is the success side effect. On the query builder, a is where, but on a property a is eq with an argument and isNull without one. I map each one by its argument shape and surrounding use rather than by letter. I keep the explicit casts on method references, the Func1 for this::getTimer in createTimer and the Action1 for daoSession::delete. Those casts are there to steer overload resolution, and dropping them risks an ambiguous call.

The interface has to change in step, so the return types there become rx.Single and Completable. The same renaming is needed in other data classes that use the aliases. The cook-session data source uses the query builder and an observable factory, and the device repository uses subjects, so those move too. Any further callers that subscribe to these repositories still need a look, because they will now see rx.Single and Completable in the signatures.

The behaviour I must keep is specific. createTimer inserts a row with expiresAt 0 and then reloads it through getTimer using the returned row id. resumeTimer returns early when pausedAt is null and otherwise pushes expiresAt back by the paused time. startTimer sets expiresAt to startTime plus duration. stopTimer resets expiresAt to 0 and clears pausedAt. getActiveTimers uses a strict greater-than against the clock's current time, not greater-or-equal.

Tests should lock those rules in. A timer created with a duration and name comes back with those values and expiresAt 0. Start at 1000 with duration 60000 yields 61000. Resuming an unpaused timer leaves it unchanged. Stop clears both fields. The active-timer query excludes paused timers and timers whose expiry is not strictly after now. The clock is constructed inside the repository, so I still need to check how a test can control the current time for that last case.